The hand-maintained Hilt component for the password app no longer matches the classes the project actually has. It still refers to view models, services and helper types under old names that no longer exist, so the component cannot build and the app cannot start. The view-model key strings, including the in-app one, also have to name the real view model classes, or screens cannot find their view models. I want the component to refer to the current view models, providers and Hilt builder types, so the app compiles again and every screen gets the right instance.

Today the application-level part of the component keeps providers typed as ClockHelper, GoogleSignInClient, SyncManager, a storage type with the unclear name e_2, and a review manager from a local review package. Its DAO accessors return AppDao and PasswordsDao. The view-model part builds AddViewModel, DisplayViewModel, EditViewModel and LoginViewModel. The activity, retained, fragment and view-model builders come from an app.hilt package. The in-app view model is keyed through InAppViewModelBindsKey and InAppViewModelKeyModuleKey.

The root problem is that these names have drifted from the code around them. The factory objects return FirebaseStorage, CredentialManager, WorkManager, Play's ReviewManager and PurchaseSecurity. The view model classes are now AddPasswordViewModel, PasswordViewModel, EditPasswordViewModel and SignInViewModel2. The per-screen key objects already name those classes in their lazyClassKeyName strings. The component is the one piece still written against the old vocabulary, so I need to bring its imports, field types, generic arguments and constructor calls into line.

I plan to retype the existing fields rather than rename them. clockHelper, googleSignInClient, syncManager and loginViewModelProvider keep their names, and every SwitchingProvider id stays as it is. The comment in initialize warns that an id has to match its case in SwitchingProvider.get(), or the wrong object comes back as a ClassCastException. Leaving the ids and case bodies in place keeps that pairing intact. Renaming the fields would ripple through every use site for no gain. I also don't want thin wrapper classes that keep the old names alive, because they would only hide the mismatch. The Hilt builder interfaces should come from dagger.hilt.android.internal.builders, where Hilt's own internals expect them.

For the in-app view model I'll switch to InAppViewModelBindingKeyName.className and InAppViewModelKeyName.className. Their strings currently name an unclear class, "inapp.y". They need to become the fully qualified InAppViewModel name, and both must stay identical, as their doc comments say. If the two strings diverge, or either one fails to equal the class name, the default view-model factory probably cannot match the key and the in-app screen fails at runtime, even though everything compiles. The other keys already line up with their classes through the lazyClassKeyName constants.

The DAO accessors are the awkward edge. appDatabaseRepo should return app.passwords.PasswordRepository, and passwordsDao should return dao.EntryDao. I'll write both fully qualified, because the domain PasswordRepository is already imported and a short name would clash. I still need to check that AppDaoModule_ProvideFactory and PasswordsDaoModule_ProvideFactory really return those types, and that whatever consumes these accessors expects them. The constructor argument lists for the renamed view models stay the same. I should confirm they match the current constructors, especially SignInViewModel2 with its seven dependencies, including numberOfAttempts() and premiumChecksUseCase.

A test should first pin down that the component compiles. Beyond that, it should check that each key string in both maps equals the Class.getName() of the view model it maps to, and that the two in-app key strings are equal. Building each view model through its SwitchingProvider id would also catch an id paired with the wrong type, which the compiler cannot catch because of the unchecked casts.